The pay result handler passes a raw numeric drawable ID (2130837752) as the icon for its account error alerts. That number is fragile: if resources are regenerated, the alert may show the wrong icon or fail. The icon should come from the named caution drawable.

In PayResultHandler2, the error path resolves a message in one of two ways. It looks up an "alpay_error_" string by identifier, or, when parsing throws, it falls back to the raw strRet. Both calls to ApiClient.showAlert pass the title from R.string.title_account, which is already symbolic, and then the hard-coded 2130837752 for the icon. Literal IDs like this stop being correct as soon as aapt assigns IDs differently. Neighbouring classes are getting the same treatment, with their raw layout, id, string and drawable numbers replaced by R references.

The fix is to use R.drawable.caution2 in both places, since R is already in use in this file. I won't fold the two calls into a helper; one-to-one replacement is the whole scope. I still need to confirm that caution2 is the drawable the old number meant, presumably by checking it against the generated R. A quick check that both alert paths build and show the caution icon covers it.